Test doc comments across the suite open with job numbers such as "Jobs 52–54", which refer to a numbering that a reader of the tests cannot look up. Each comment should describe only what the test covers, so it still makes sense on its own.

The KDoc on payTilesReachTheirPaySteps in SignedUpPayTilesJobTest opens with "Jobs 52–54:" before describing what the test does. Each pay tile of the summary, tapped by its text, then 상품 구매하기, opens its pay screen. The job numbers point at a list that someone reading the test cannot consult, and they drift as that list changes. The sentence after the prefix already says everything the reader needs. So I drop the prefix and capitalise "Each". I keep the Korean button label exactly as it is, because it is the text the test taps.

I could try to turn the numbers into names or links. But nothing in the file says what they refer to, so the plain description is the honest fix. The same kind of prefix sits in many other test and data-source comments, for example the settings, card, address, event and social sign-in tests. Those should be reworded in the same way. Where a comment tucks a job number into its sentence, as the Kakao Pay one does, I reword the sentence instead of just cutting the prefix. Only comments change, so the tests behave exactly as before and need no new test.